When the security face-check response arrives without one of its ST, YC or YT sub-results, the app crashes while converting the response into the regular face-check result. Missing sub-results should simply come through as absent, while the ones that are present keep their recommend and similarity values. Separately, the helper that closes the page shortly after a toast leaves its timer thread alive after it runs. Each call should clean up after itself so that repeated closes do not pile up idle timer threads.

In the security response handling, I build a `FaceCheckEntity.DataBean` from `securityEntity.getData()`. Right now I unconditionally create three `Bean`s and copy recommend and similarity from `data.getST()`, `data.getYC()` and `data.getYT()`. If the server omits any of these, the getter returns null and the call to `getRecommend()` throws a NullPointerException. I want each bean to start as null and only be built when its source exists. Then `setST`, `setYC` and `setYT` receive null for missing parts. This keeps "absent" distinct from a bean filled with defaults, which could look like a real zero similarity. Code that later reads these fields probably needs a check to confirm it tolerates null. `data` itself is still dereferenced directly, and I'm leaving that behaviour as it is.

`closeActivityDelay` creates a `TimerTask` that calls `activity.finish()` and schedules it on a new `Timer` with a 300 ms delay. A `Timer` keeps its thread until it is cancelled, so every call leaks one thread. To cancel from inside the task, I need the `Timer` to exist before the anonymous class is created, so the lambda-style capture sees an effectively final local. I'll move its creation above the task and call `timer.cancel()` after `finish()`. Cancelling from within the running task is allowed and lets the thread end once the task returns. A `Handler` postDelayed would avoid the extra thread entirely, but that changes which thread calls `finish()`, and the scope here is just the leak.

Tests should feed a security response with each sub-result missing in turn and check there is no crash, the missing fields are null, and the present ones carry their values. For the timer, check the activity finishes after the delay.